Two problems affect the Calima device matcher. First, when the BLE scan finishes while a found device is still being checked, the matcher reports "Scan complete with no devices found." too early, even though that device might still match. If every check then fails, the failure should be reported once the last check ends. Second, the programming operation never emits or completes when there are no parameters to program, so callers hang.

Right now `onScanComplete` fires `onError` whenever `mSuccess` is false. It ignores `mIsCheckingDevice`. So if the scan ends while one device is under check, or while devices sit in `mUncheckedDevices`, the subscriber gets an error at once, and a later successful match comes too late. I can't just drop the error. If I do, then when all checks fail after the scan ends, nobody reports anything. So I'll keep a `mScanComplete` flag. I'll set it in `onScanComplete` and reset it along with `mSuccess` and `mIsCheckingDevice` when matching starts. `onScanComplete` should report only when there is no success and no device under check. In the method that clears `mIsCheckingDevice` and pulls the next device off the queue, an empty queue plus a finished scan and no success means this was the last check. That is where I raise the same error and set `mIsMatching` false. A queued device implies one is under check, so checking `mIsCheckingDevice` in `onScanComplete` is probably enough. A test should make the scan complete during a check, then fail that check, and assert exactly one error. It should also assert no error when that check succeeds.

In the programming block, the subscriber probably completes only after the last parameter write. When `mNumberOfParamsToProgram` is zero, no write happens. I'll emit `onNext(null)` and `onCompleted` right after `programMode()`, and only in that case. I still need to check whether `programMode()` can change the count or complete on its own. A test with zero params should see completion.